Several screens each apply the full-screen and keep-screen-on preferences with their own copy of the window code. The copies have drifted into different styles, and any fix has to be made in every one of them. These screens should share one implementation that behaves the same everywhere, matching how AddConstantActivity handles these settings.

Today HexConvActivity, CurrencyConvActivity and HelloWorldActivity's onResume each read the default SharedPreferences for "full_screen_check_box" and "keep_screen_on_check_box" and set window flags themselves. HexConvActivity already uses addFlags/clearFlags on FLAG_FULLSCREEN together with FLAG_LAYOUT_NO_LIMITS, with a comment saying it follows AddConstantActivity. CurrencyConvActivity and HelloWorldActivity instead edit LayoutParams.flags and call setAttributes. The result should be the same, but the copies read differently. I am putting one static helper that takes an Activity into AppUtils, because AppUtils already collects helpers shared by the screens. It follows the HexConvActivity form. All three callers then collapse to a single call, and each drops its now-unused SharedPreferences and WindowManager imports.

One edge case stays as it is: keep-screen-on is only ever added, never cleared when the option is off. I leave that behavior alone. AddConstantActivity probably still has its own copy and needs a look. A test should check that with the full-screen preference on, both flags are set, and with it off, both are cleared, including when onResume runs again after the settings screen.